The DFP interstitial adapter sets the content URL and debug test devices on its request builder through single-letter methods like `b(...)` and `a(...)`, and it is unclear what they do. These calls should use the builder's named methods so the intent is readable and stays consistent with the other ad adapters.

Right now the interstitial request builder calls `b(placement.getContentUrl())` when the placement has a non-empty content URL. In debug builds, when there is a non-empty second placement id, it chains `a("B3EEABB8EE11C2BE770B684D95219ECB").a(secondPlacementId)`. Nothing in those names says which one is the content URL and which registers a test device. Worse, the letters don't match across builders: the AdMob `AdRequest.Builder` uses `c` for content URL and `b` for test device in the same roles. That makes the calls easy to mix up. I'll switch to `setContentUrl` and `addTestDevice`, keeping the same arguments, order and conditions.

The other adapters also use letter calls, so the banner, native, AdMob interstitial and reward paths need the same rename in this change. They should all read the same way. Request behaviour should not change. A test should check two things. First, a placement with a content URL gets that URL on the request. Second, in debug mode the fixed id and a non-empty second placement id both end up as test devices. An empty second id should add none.